The static flag `AdsManager.adsDisabled` has a misleading name. It does not turn ads off. It records that an interstitial or Unity ad has already been shown this session, so that at most one is shown. Readers confuse it with `adsEnabled`. It should be renamed so its meaning is plain, with no change in behaviour.

In `showInterstitialAd`, the flag `adsDisabled` gates both branches. It is set to true right after the interstitial's `show`, and for Unity only inside `onUnityAdsShowStart`. A failed Unity show therefore leaves it false, and a later resume can try again. Both activity exit paths and the test setup reset it to false. The same `AdsManager` also has an `adsEnabled` field, so `adsDisabled` reads like its negation. It actually means "an ad was already shown". That is the source of the confusion, and `adShown` says exactly that.

I'm doing a straight rename rather than inverting or merging the flag with `adsEnabled`, because the two flags mean different things and folding them together would change behaviour. The rename touches the field declaration in `AdsManager`, this activity's method and Javadoc, `CompassVaultActivity` (code and comment), the resets in `CompassActivity` and `CompassBaseActivity`, and the reset in the `TestVault` setup. I should still grep for any other reference. Existing tests should pass unchanged. It would help to pin down that after one show a second call shows nothing, and that a Unity show failure leaves the flag false.